In the preferences dialog, the three fields that hold the corridor, audio and video settings pages are named primaryPage, secondaryPage and tertiaryPage. Those names say nothing about which page each one holds, so a reader has to find the instanceof checks to learn it. This is most confusing in the add and remove handling, where the corridor page is told whether the audio and video pages exist. The fields should be named after the pages they hold. Behaviour must not change. The fields are public, so any outside use of them also needs checking.

The dialog keeps three public fields: primaryPage typed as CorridorSettingsPanel, secondaryPage as AudioSettingsPanel, and tertiaryPage as VideoSourcePanel. In the add path, each panel first gets handleEvent(this) and is then sorted by instanceof into its field. Adding a corridor page stores it and calls onStateChanged with whether secondaryPage and tertiaryPage are non-null. Adding an audio or video page stores it and calls onStateChanged only if primaryPage is non-null. The remove path mirrors this, but in its own order. It tells the corridor page the current audio and video state before dropping it. For audio or video, it nulls the field first so the corridor page sees that page as gone, then notifies.

The problem is only naming. "Primary/secondary/tertiary" suggests a ranking, but the fields are simply one per page type, and the calls read as onStateChanged(secondary != null, tertiary != null). Naming them corridorPage, audioPage and videoPage makes each call read as "audio present, video present". I considered keeping the names and adding comments, or folding the repeated notify calls into one helper. Comments would still leave every call site opaque. A helper would touch the control flow, and the order of null-then-notify on removal matters. So I only rename, and keep every statement and its order exactly as it is.

The edge cases to keep intact all concern order. When the corridor page is removed, it must still be notified before it is cleared, and with the current audio and video flags. When the audio or video page is removed, its field must be nulled before the notify call, so the corridor page receives false for it. The null checks on corridorPage before notifying must stay, since the audio and video pages can arrive before the corridor page.

Because the fields are public, anything else that reads primaryPage, secondaryPage or tertiaryPage would stop compiling. I still need to search the project for such uses and rename them too. A test should add and remove the pages in different orders with a recording corridor panel. It should check the pair of booleans onStateChanged receives each time: for example (false, false) when the corridor page is added first, and (true, false) after audio is added. When audio is removed it should get (false, …), and when the corridor page itself is removed it should get the flags as they stood.